The lucky-draw task adapters get their layout, view and drawable resource ids from support classes with opaque names such as o0O8u3007O0oo, oou30070Oo and u3007Ou3007u30070. Anyone reading the progress-bar adapter, the task list adapter, the phone sign adapter or their tests cannot tell which class holds item layouts, which holds view ids and which holds backgrounds, so every review and edit needs a detour. These holders should have names that say what they contain, used the same way everywhere, while the screens look and behave exactly as they do now.

VoiceLuckyTaskPbAdapter binds one progress step per item. The constructor registers item type 1 with a layout id from oou30070Oo. convert() looks up the acquire root, acquire text, index text and the line, left-line and oval views through ids on u3007Ou3007u30070. It picks backgrounds from o0O8u3007O0oo in two places. The first is the acquire button, keyed on status 0, 1 or 2 ("待领取", "已达成", "已领取"). The second is the line, oval and left-line fill, keyed on whether curItemProgress is below, equal to or above currentProgress. All of that logic is fine. The problem is only the names: nothing in the class names says which holder has layouts, which has view ids and which has shapes. Mixing them up would compile, because they are all int constants, and would quietly load the wrong thing.

I want each holder named for what it holds. The drawable and shape holder becomes LuckyDrawRes, the item-layout holder TaskLayoutIds, and the view-id holder TaskViewIds. VoiceLuckyTaskAdapter already imports TaskLayoutIds, so that name probably already exists. Whether oou30070Oo's layout constants end up there or the two holders merge still needs a look before I commit to it. I am not touching the constant names, since they already match the resource names (ot_n_item_layout_task_item_pb, voice_item_task_item_pb_oval_tv, ot_n_shape_list_pb_line_btn_not and so on).

I could add readable aliases next to the old classes, or leave the holders alone and comment each import. Aliases would leave two names for one thing and invite the same confusion in new code. Comments don't help at the call site, where the mix-up actually happens. A straight rename of the holder classes, with every reference moved over, keeps one name per concept. Other imports with opaque names, such as OOO88O for logging and oOou3007, stay as they are. Renaming them is a separate job, and widening this one makes it harder to check.

Behaviour must not change. Every renamed reference has to resolve to the same constant it did before. I have to be careful with the look-alike ids here: voice_item_task_item_pb_line_tv versus voice_item_task_item_pb_line_left_tv, and ot_n_shape_list_pb_line_btn versus ot_n_shape_list_pb_line_btn_not. A slip in one branch would swap a filled segment for an empty one only for the steps that branch covers, which is easy to miss by eye. The acquire button's three states need the same care, with ot_n_shape_task_btndivide_acquire staying on status 2.

Other code has to move in the same pass, or the build breaks. PhoneSignAdapter uses the layout holder for ot_n_item_layout_phone_sign and the view-id holder for the sign icon, the text and the left and right connector lines. VoiceLuckyTaskAdapter uses the view-id holder for the title, count, acquire button and tinysdk_dailytask_action_rl, and the drawable holder for the button backgrounds. LuckyPhoneDrawTest looks up voice_item_task_list_count_tv, voice_item_lucky_task_list_view and tinysdk_dailytask_action_rl through the old view-id class. The holder classes themselves need renaming, and I still have to search for any other references to them, including any reflective lookups.

For tests, the existing LuckyPhoneDrawTest assertions should keep passing unchanged apart from the import. The count text should still read "（抽奖机会+1）", the list view should still be GONE, and clicking the action row should still raise the chance to 1 and mark task 1005 done. I would also add a check on the progress-bar adapter. With currentProgress 2, step 1 should be fully filled, step 2 should fill its oval and left line but not its right line, and step 3 should be fully unfilled. That pins the exact drawable each view gets after the rename.